The upload callbacks in the offline payment screen declare their parameters with unclear short type names such as e_2, f_2 and b_2. This makes the code hard to read and keeps it out of step with the OSS uploader's listener. The callbacks should use the Alibaba OSS SDK's own request, result and exception types, so the screen compiles against the listener and reads clearly, while upload behaviour stays the same.

Right now OfflinePaymentActivity passes an anonymous OssUploader.UploadListener to OssUploader.getInstance().upload(voucherPath, ...). Its onFailure takes e_2, e.a.a.a.a.b_2 and f_2, and its onSuccess takes e_2 and e.a.a.a.a.k.f_2. Those names say nothing about what they are, and the imports for them are just as unclear. The listener is probably being moved to the SDK's real types, PutObjectRequest, PutObjectResult, ClientException and ServiceException from com.alibaba.sdk.android.oss. Every implementer has to match that, and ResumeEditActivity is being changed the same way. I'll replace the two unclear imports with ServiceException and PutObjectRequest and fully qualify ClientException and PutObjectResult inline, following the style of ResumeEditActivity.

The bodies stay exactly as they are. On failure we toast "上传图片失败", and on success we store url into voucherUrl. I still need to check any other UploadListener implementers, and the OssUploader interface itself, so that all the signatures agree. If they don't, the overrides won't compile. A compile of the project is the real check here. A useful test would mock an upload and confirm that voucherUrl is set on success.